After a geofence-triggered arrival update succeeds, the geofence arrival is still often recorded as not done. The recorded flag should match the actual outcome of the status update, so the app does not wrongly treat a successful arrival as still pending.

The code posts the success result to arrivedStatusUpdated with postValue, then on the next line reads arrivedStatusUpdated.value to decide what to pass to setGeoArrivalStatusUpdated. postValue is asynchronous. It queues the assignment onto the main thread, so right after the call, value still holds the old result, or null on the first call. The geo preference therefore gets a stale or false value even when the update succeeded.

I'll compute the success boolean once into a local, post it, and pass isGeoEvent && succeeded directly to the prefs. The other option the code suggests is switching to setValue, but this block probably runs off the main thread, where setValue isn't allowed. Using the local also avoids reading LiveData back as a source of truth. The success rule itself stays the same: status must be SUCCESS and hasErrors must be false, with null data counting as failure. A test should check that a successful geo event sets the pref to true on the first call, without relying on any earlier value.